Several screen tests for the weather app's main screen each carry their own copy of the same plumbing. Each one looks up the "main" fragment by tag, walks the pager's active pages to find the page being shown, digs the card list out of the adapter, and scrolls to a card. These copies differ in small ways, clutter every test with internal details, and have to be fixed one by one whenever the main screen's structure changes. The tests should state what they check. Finding the shown page and its cards should live in one shared place.

In JmaScreens.scrollTo the main fragment is fetched with findFragmentByTag("main"). The method then loops over main.pagerAdapter.activePages to pick the page whose currentIndex matches viewPager.getCurrentItem(), and casts the list's adapter to MultiTypeAdapter to reach its source's items. It then scrolls to the first PositionHolder whose index equals the requested card. DailyDetailsTest and HourlyDetailsTest repeat the page lookup. HourlyDetailsTest also has its own polling loop to switch to a given city, and each test finds a card holder in its own way.

I'm moving that knowledge into a test helper, MainScreen, with main(activity), shownPage(main), showCity(main, weather) and card(page, type, n). JmaScreens then just asks for the shown page and uses page.items and page.recyclerView directly. The old code reached the same items list through the adapter's source. Reading it straight off the ForecastCardHolder drops the MultiTypeAdapter cast, and the IdRes, ArrayList and MainFragment imports go away. The scrolling, the settle(500), and the AssertionError when the view is missing or not shown all stay as they are. One thing still needs a look: the old loop left list null if no active page matched, so shownPage should fail clearly in that case rather than return null.

The other tests change with it. City seeding moves to ScreenTestSupport.addCity, and the JMA test's HTTP get moves to app.get. The existing JMA, daily and hourly tests are what pin this down. They should still reach the same cards and still fail with the same message when a card lacks the expected view.